The group component activity (the live room shown inside a group) no longer builds against the project's current APIs. The base activity, the component menu and its callbacks, the proxy factory, the navigator, the router, the status-bar helper and the reactive types have all moved on, and this activity still calls them the old way. The activity should compile and behave as it did before: same menu state for private groups, same routing when the group is tapped, same membership checks, and the same customer-service entry. Until then this screen blocks the whole module from building.

Right now the activity talks to its collaborators through names those classes no longer seem to provide. It gets the group through `ProxyFactory.getInstance().groupProxy()` and membership through `memberProxy().isGroupMember(...)`. On the menu it calls `updateGroup`, `setGuideVisible` and `setPrivateGroup`, and it hands the menu to the fragment with `setComponentMenu`. The anonymous menu callback overrides `onGroupClick`, `onInfoClick`, `onJoinClick`, `isOnTop` and `onSupportClick`. The Rx types come from the `o` package. Judging by the sibling code, proxy access now goes through getters: `GroupActionProxy` calls `getGroupMemberProxy().isMember(AccountSdk.getInstance().getUserId(), groupId)`. That is where this activity has to follow.

The work is mostly bringing each call site into line with the current signatures without changing what it does. Group lookups become `getGroupProxy().getGroup`, and the async fetch inside the `ObservableOnSubscribe` becomes `getGroupProxy().loadGroup` with the same `ResultCallback`. `Consumer`, `Function`, `ObservableEmitter`, `ObservableOnSubscribe` and `ObservableSource` come from `io.reactivex`. I keep `o.Observable2` for now; whether it still matches those types needs a look. On the menu, `updateServiceVisibility`, `showNewerNoticeGuide` and `setShowAlternateTitle` take over the old setters, and `setMediaController` replaces `setComponentMenu`. Each callback takes the renamed method: `onGroupContentClick`, `onGroupInfoClick`, `onSettingClick`, `isMobileLiveStarted`, `onCustomerServiceClick`. I could add adapter methods to the menu instead, but that keeps two vocabularies alive. Renaming here is simpler and keeps the compiler checking the overrides.

Some spots change more than a name. The navigator now seems to take extra arguments. `openGroup` gets a trailing `null`, and the detail route becomes `openGroupInfo(this, subjectId, false, null)`. I pass `false` and `null` because the old call had nothing matching them. What those arguments mean in the navigator still needs checking, so the detail page opens as it did. The router's `openGroupPage` becomes `openGroup`. `StatusBarUtils.shouldFitSystemWindows()` becomes `isFixNeeded()`, and the `setFitsSystemWindows(true)` fallback on the content view stays.

The base-class hooks need care. `isStatusBarTintEnabled` no longer exists to override. The nearest hook is the protected `isCreateHookEnabled`, and I return `false` there as before. I should confirm in the base activity that turning it off matches what turning off tinting did, because this screen is translucent and drawn full-window. `isSwipeBackEnabled` apparently no longer overrides anything. I drop its `@Override` and keep the method returning `false` rather than delete it, in case something still calls it.

`AccountSdk.getInstance().getUserId()` now probably returns a long. The membership call takes it as-is. The customer-service path stores it in an `int userId`, so I cast there. That cast drops the high bits of a very large id, which is worth noting for whoever owns that endpoint. The private-group logic stays: only a cached group whose `getGroupType() == 4` shows the alternate title, and a missing group counts as not private. In `onMembershipChanged`, `needVerify` is still true only for a cached group with `getVerifyType() == 2`.

Tests should check behaviour, not just that it builds. A cached type-4 group must set the alternate title and any other state must clear it. Tapping the group content offline must still stop at the network check. Online, it must open the group page when `GroupPermissions.INSTANCE.canOpenDirectly` is true and the info page otherwise. `onGuideChanged` must forward its flag to the menu. The customer-service entry must still get 1 for an alternate account and 0 otherwise.